The splash startup code still calls the ad manager through `initialize` and `canRequestAds`, and it imports `AppConfig` from the old `utils` package. The rest of the code has moved to the consolidated ad and config APIs. Splash init should compile and behave the same against them: ads are set up, and handles are preloaded and the loader started only when ads are allowed.

Right now `SplashInitCoroutine` imports `utils.AppConfig`, calls `adManager.initialize(activity)`, and then gates two things on `adManager.canRequestAds()`. The first is preloading the primary, secondary and tertiary ad handles. The second is `adManager.adLoader.load()`. Elsewhere, `SplashViewModel` now holds an `AdsManager`, reads config through `app.billing2.AppConfig`, and checks `canShowAds()` before showing the splash interstitial. That leaves this file calling a manager API that probably no longer exists. The fix is to import `app.billing2.AppConfig`, call `initializeAds(activity)`, and gate both blocks on `canShowAds()`.

I keep the two separate `if` checks and their order instead of merging them, so the flow stays as it is. The existing comment ties preloading to consent. I should confirm that `canShowAds()` carries the same consent meaning `canRequestAds()` had, because it now governs requesting as well as showing. A test should pin down that nothing is preloaded or loaded when `canShowAds()` is false, and that all three handles plus the loader run when it is true.